The application-start test checks only that the first launcher entry is the usage-stats report. It also checks that the keep-screen-on conditions entry is somewhere in the list. Then it opens one entry and checks that the right activity starts. Navigating from each main-screen entry is getting covered in a dedicated presentation test. So this start test should only pin down the launcher's settings entries and their positions, including the plugins entry.

Right now `launcherScreenShowsTheSettingsEntriesAndOneOpensItsScreen` builds `MainPreferencesActivity` and gets the `PreferenceScreen` from the fragment at `R.id.content`. It collects the titles and asserts the first is `report_usage_stats_preference`. It only asserts that `kso_conditions_preference` appears somewhere. Then it takes the intent of the preference at index 1, starts it, and checks through `shadowOf(activity).getNextStartedActivity()` that `KeepingScreenOnConditionsActivity` is launched. That mixes two concerns. It also relies on index 1 being the conditions entry without ever asserting so.

A presentation-level test is coming that exercises navigation to each screen, including the conditions, plugins, power-saving and others. So the navigation check in this test becomes redundant. I would rather keep this test focused on what the launcher shows. I'm dropping the intent launch and renaming the test to `launcherScreenShowsTheSettingsEntries`. I'm also tightening the title checks to exact positions: the conditions entry at index 1 and `plugins_preference` at index 5. That way a reordering or a missing plugins entry fails here. I'm not asserting the entries in between; their titles can be checked by the navigation tests.

Once the navigation assertions go, the imports of `Intent`, `shadowOf`, `assertTrue` and `KeepingScreenOnConditionsActivity` are unused and should be removed. Index 5 assumes the screen has at least six preferences. If it has fewer, `titles.get(5)` throws instead of giving a clean assertion message, which is acceptable for a test. The rest of the class should stay as it is.